Double-clicking in the empty space below the items of a JSlushBox list still moves an item: the last one, because it is the nearest cell. Only a double-click that lands on an item should move it. Stray clicks into blank space should change nothing.

The mouse handler calls locationToIndex on the clicked point and returns early only when the index is negative. Per the comment, locationToIndex gives the nearest cell and returns -1 only for an empty list. So any double-click on a non-empty list picks some cell. A click under the last row picks the last item and moves it. The guard checks too little. Besides being negative, the index has to belong to a cell that actually contains the point, so I'll also return when getCellBounds(index, index) doesn't contain e.getPoint(). I'd rather check the cell bounds than work out row height myself, because it respects whatever renderer and layout the list has.

The test should pin down this case. The destination list is laid out while still empty, so it has no area to click. I'll give it a size of 100 by 200 and send a two-click MOUSE_CLICKED at y 150, below the items. The model should stay [a, c]. The existing single-click check on an item that follows it should still pass.